The refresh listeners check their arguments with `b_2.g` from `com.bumptech.glide.manager`. That helper's name is unclear, and it comes from an image-loading package that has nothing to do with null checks. Readers can't tell what these calls do. Each check should instead use the standard Kotlin runtime's non-null parameter check. Behaviour stays the same: the fragment is checked as "this$0" and the refresh layout as "it", as now.

In `FilesModuleRefreshListener`, both `onLoadMore` and `onRefresh` start by passing the captured fragment and the incoming `RefreshLayout` to `b_2.g`, with the labels "this$0" and "it". From the argument pattern this is probably a null-parameter assertion. But the name hides that, and the import ties a listener in our own package to a Glide manager class for something unrelated to image loading. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It states the intent directly, and we already depend on the Kotlin stdlib. Writing inline null checks by hand would work too. I don't choose that because a single well-known call keeps every listener uniform, and it leaves the rest of each method untouched: the viewModel cast, the page logic in `onLoadMore`, and `reload()` in `onRefresh`.

The same pattern appears in the other refresh listeners: tech, parts audit, verification and assessment appeal. They should all switch together, so the old import can probably be dropped everywhere. I still need to check whether `b_2` has other callers before considering removing it. The swap is probably behaviour-neutral only if `b_2.g` throws on null the way the Kotlin check does, and I should confirm that. A test should pin down two things: passing a null `RefreshLayout` throws, and a non-null call still reaches `reload()`.